The generated XMLBeans interfaces do not match the compiled schema type system on the classpath. GetServiceInstancesResponseDocument asks that type system for handles that are no longer the current ones, so the interface fails to initialise and nothing can create or parse getServiceInstancesResponse documents. Every interface that asks for a handle needs to ask for one the compiled schema actually contains, so the classes load again.

GetServiceInstancesResponseDocument holds a static `type` field, and its nested GetServiceInstancesResponse interface holds another. Each one calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sDB93D165FCC317892C90B782C781CDA8" and then resolveHandle with a hashed handle string. Today those strings are "getserviceinstancesresponsea371doctype" and "getserviceinstancesresponse1bddelemtype". The compiled type system we ship now knows these types as "getserviceinstancesresponse40f6doctype" and "getserviceinstancesresponse6582elemtype". Because the lookup runs in a static initialiser, a stale handle breaks loading of the whole interface and every factory method behind it. The system name itself still matches, so only the handle suffixes need to change.

The handle strings are opaque. I won't try to derive them by hand. I'll copy them from the current compiled schema so the interfaces match it. I could instead resolve the types by QName at runtime, but the rest of the generated code uses handles, and this interface should follow the same pattern. The same drift affects many sibling interfaces under this type system and the other type systems, such as MetricCategoryDocument, GetMetricRequestDocument, URLDocument and ACLSupportedDocument. Those need their handles updated together with this one, and the implementation classes probably need a check too. A test should load each interface class and assert that `type` is non-null and that its document element or name is the expected getServiceInstancesResponse QName.